Several comments in the packet dispatcher still use names that the code no longer has. They speak of a labelE entry, a "selection index" or selectedItemIndex where the code sets UpgradePanel.bonusDivisor, and of slotImages and itemSlots where the code writes to autoItems and slotItems. The clan member doc in MessageHandler names TabbedPanel.findEntry. A reader who searches for those names finds nothing or the wrong thing. Bring these comments in line with the current identifiers. Also drop the needless cast on the stack size copy in the -48 style handler, so the code says no more than it needs to.

The comments in this dispatcher are the main guide to the packet layouts, and some still use names that no longer exist. The reward list comment says the labelE entry always comes last, but the close entry is probably called closeLabel now. The slot 1 clearing branch sets UpgradePanel.bonusDivisor to 1, and its comment calls that "the selection index". Action 14's comment says it does not touch selectedItemIndex, when the value it leaves alone is bonusDivisor. The panel kind 15 handler says slot changes are mirrored into slotImages alongside itemSlots, yet the code writes UpgradePanel.slotItems and UpgradePanel.autoItems together.

I am changing only the wording of these comments. The behaviour they describe stays as it is: 1 when the slot is cleared, 10 for category 4, 20 for category 2, and any other category keeps the previous value. I am not changing what they claim, and I am not touching control flow. In MessageHandler, the clan member doc points at TabbedPanel.findEntry. I will change it to findEntryById, assuming that is the method's current name. Before I finalise, I still need to confirm that closeLabel and findEntryById are the real identifiers, so the fix does not bring in a new stale name.

There is one small code change. The item copy in the stack handler sets stackSize with an explicit (short) cast on count. That count is probably already read as a short, so the cast adds nothing. I will check its declaration before removing the cast: if count were an int, the assignment would no longer compile, and I would keep the cast instead.

No runtime behaviour should change, so a test has little to pin down beyond what already exists. A check that the slot 2 copy keeps the received count as its stackSize would catch a mistake with the cast. The project should still compile cleanly. A search for labelE, selectedItemIndex, slotImages, itemSlots and findEntry in comments should come back empty afterwards, except where those names really exist.